In the live ticker, correcting the match minute a second time does not seem to build on the first correction. A reporter who nudges the minute in two steps should see both adjustments added together, not the later one starting over from the clock value.

The LiveTickerTest today opens the minute dialog through vm.editMinute(), taps btnPlus twice, confirms, and checks that vm.minute reads "${minute + 2} min.". It never opens the dialog again, so nothing checks that an existing correction carries into the next one. A second correction probably starts from the uncorrected minute, or replaces the stored offset instead of adding to it. Where the offset is kept and how LiveTickerMinuteDialog starts still needs a look.

My test goes in the existing flow rather than a new test, so it reuses the same running game and the +2 state. After the first confirmation I call editMinute again, settle, tap btnPlus once, confirm, and expect "${minute + 3} min.". If the second correction overwrote the first, the minute would show minute + 1. The check sits before the game-state section, so the later half-time steps are unaffected. The LiveChat change, where a failing live-score poll must not reach RxJavaPlugins' error handler, is separate work.